The Android activity code and its helper classes are full of misspelled identifiers. Examples are THIRPARTY_CREATE_FOLDER next to its correctly spelled THIRTPARTY_ siblings, initAdmod, showInterstitiaAdmob, showBannerAdmod, onDestory on the Facebook wrapper, onPerchaseFail in the billing listener, and vague parameter names like cSI and inte. These make the code harder to search, read and extend. Anyone grepping for "Admob" or "Destroy" misses real call sites. I want these names spelled correctly and consistently across the activity and the classes it talks to, with no change in behaviour.

Right now the activity defines its third-party action codes as THIRTPARTY_* constants, with one exception. The create-folder code, value 24, is spelled THIRPARTY_CREATE_FOLDER, and the dispatch branch in callOut that calls createFolder compares against that misspelled name. The AdMob plumbing has the same problem. initAdmod builds the handler from onCreate, and its handleMessage routes to showInterstitiaAdmob and showBannerAdmod, while the hide path is already correctly named hideBannerAdmob. Teardown in onDestroy calls facebookInterface.onDestory(). The billing listener implemented here overrides onPerchaseFail.

None of this is a functional bug. Everything compiles because each misspelling is used consistently. The cost is readability and searchability. A search for "Admob" finds hideBannerAdmob and showInterstitiaAdmob but not initAdmod or showBannerAdmod, and a search for onDestroy does not reach the Facebook wrapper's teardown. So the fix is a pure rename. I correct each identifier to its obvious intended spelling and keep every value, signature shape and call order the same. Constant 24 stays 24, and the handler message codes are untouched.

Some of these names cross file boundaries, so the rename has to happen everywhere at once. onDestory is declared on FacebookInterface, so its declaration changes to onDestroy alongside the call here. onPerchaseFail is declared in BillGoogleManager.BillGoogleListener. I rename it in the interface, at every place the manager invokes mListener, and at the @Override in this activity. If I renamed only one side, the @Override would fail to compile, and that failure is a useful check. While I'm in those files I'll also rename the unclear parameters: cSI in buyItem becomes serverId, and inte in SampleAlarmReceiver.createNeedUpdateNotice becomes intent. These are local, so callers are unaffected. I still need to search the project for other implementers of BillGoogleListener and other callers of FacebookInterface.onDestory, because any I miss will break the build.

I could shorten the THIRTPARTY_ prefix itself, since it's also a misspelling of "third-party". That would touch every action constant, and possibly the values the native side relies on conceptually. The smallest consistent fix is to make the odd one out match its siblings. The prefix-wide rename can come later as a separate change if wanted.

There are two edge cases. First, some of these names might be reached reflectively or through JNI. The native side calls into the activity, and if anything looks up a Java method by string name, a rename would silently break it at runtime instead of at compile time. The methods I'm touching are private helpers, listener overrides and an instance call on the Facebook wrapper, so they're probably not JNI entry points. I'll still grep the native glue and any ProGuard keep rules for the old names. Second, the comments in initAdmob and showInterstitialAdmob describe the behaviour, not the names, so they need no edits.

For verification, a clean build of the Android project is the main test, because every renamed symbol is checked by the compiler. Beyond that, a quick manual run should confirm a few things. A create-folder action from the game still reaches createFolder. Banner show at top and bottom and interstitial show still work through the handler. A failed purchase still shows the "Transaction failed" toast and returns the result-1 JSON. Destroying the activity still tears down the Facebook UI helper.